Java code cannot reach the per-process user-info collection manager as a plain static, and the record task cannot read the manager's context or its single-lane dispatcher. Other code needs both of these. Recording must keep its current behaviour: each task queued in call order behind the startup cleanup, with the timestamp taken at the call.

Today the `instance` in the companion is reachable from Java only through `Companion`. `context` and the one-lane `dispatcher` are private. `recordInfo` hands a `RecordUserInfo` object straight to `IoScope.launch` as its block, so that class has to act as the coroutine body itself. I want the record task to be an ordinary object with a `record()` method that it can run on its own terms. Once it is not a coroutine body, the manager has to launch a lambda that builds it and calls `record()`. The task probably also needs the manager's `context` and `dispatcher`, so I am making both public. I am adding `@JvmStatic` on `instance` so Java callers get a static getter.

Inside the lambda, plain `this` becomes the CoroutineScope, so I have to pass `this@UserInfoCollectionManager` explicitly. The launch still goes on the same `dispatcher`, which keeps the ordering behind the init cleanup. `currentTime` is still captured before the launch. `RecordUserInfo` has to be changed to match, and any other users of it need a look. A test should check that the tasks run in launch order and that the recorded time is the call time.